An invite-code input screen exists in the login module, but nothing can reach it through the router. Navigating to its path fails, so the login flow cannot send users there. It should be reachable by route path from the login group. Callers should be able to pass a boolean flag telling it whether the user's profile info is still missing.

The login group's loadInto currently registers only two activity routes, "/login/login" and "/login/perfectInfo", and neither declares parameters. InputInviteCodeActivity is in the same package, but no route entry points at it, so a navigation to its path finds nothing. I am adding one more RouteMeta entry to the same map and leaving the two existing ones alone. It uses RouteType.ACTIVITY and the group "login", with a lowercased path string in the third argument as the other entries have. Its parameter map holds "userInfoAbsence" with kind 0. The comment in this method says kind 0 is boolean, so the extra is read as a boolean. Priority and extras stay at -1 and Integer.MIN_VALUE, like the neighbouring entries. I also import the activity class.

The activity side also needs work. It has to declare a matching boolean field named userInfoAbsence, because a name or type mismatch would quietly drop the value. Its ResourceUtils import moves to app.util4.ResourceUtils, where getColorCompat now sits next to getColor. A test should navigate to "/login/inputInviteCode" with userInfoAbsence set to true and false, and confirm the activity opens and reads the flag correctly.